The app's global component is declared as an untyped object, so every caller that needs the network module has to cast it to the concrete component first. That scatters unchecked casts around the codebase. Callers should be able to reach the network module directly from the component, with the compiler checking the type.

Right now AskTestiApp's companion holds `component` as `lateinit var component: Any`. So ServerCall.falApi() casts `AskTestiApp.Companion.getComponent()` to AppComponentImpl before it can call getNetworkModule().getFalApi(). DeviceRegistrar and PushNotificationManager do the same cast in Kotlin. Each cast is a place where a wrong assignment would only fail at runtime with a ClassCastException. Each one also pulls in an import of app.di.AppComponentImpl that exists only to support the cast. The fix that follows from this is to declare the field with its real type rather than add a typed helper next to the Any field. Then the compiler enforces what gets assigned, and the casts and imports can go.

In ServerCall I drop the cast and the import, and falApi() goes straight through getComponent(). The Kotlin callers change the same way. The comment in PushNotificationManager's init block mentions the old type check, so I reword it to say the call throws if the component is unset or its networkModule is null. While I'm in that file I rename the two `notNot` locals to `notificationManager`. I still need to check where the component is assigned, probably in app or DI setup, to confirm it is an AppComponentImpl. Behaviour should stay the same. A test should confirm that falApi() and the device API resolve from a set component, and that access before assignment still throws.